Two behaviours have no test. One is live mode when the password contains a '+'. Since '+' also separates the values in the request path, such a login could quietly stop listing polls or sending commands. The other is the backup screen receiving the ground height from the maps service. I want tests that pin both down so regressions surface.

The service tests already drive the live screen through the `live(user, password)` helper and wait on state with `Flights.waitFor`. The existing case checks that a failed login shows the `noLogin` toast and leaves `CmbOpciones` empty. Nothing covers a password containing a '+', even though '+' also parts the values in the path. That makes it the character most likely to break login and the later requests. I'll log in as "usuario" with "club.hal+con" and wait until `rtsidudp` reads "102", which shows the polls are coming through. Then I'll click the `clearcmd` menu item and wait for the following poll to show "60" in `tv4`. At that point `tiempoGprs` should read "CLEAR", proving commands also work with that password. I'm asserting against the next poll rather than right after the click, because the command only shows up once it is polled.

For the backup screen, I'll build `BackupActivity` with Robolectric and run `ClienteRestMaps` at a fixed `LatLng`. Then I'll wait until `alturaGoogle` equals 657, which is the service's 655 plus the 2 the screen adds. I'm using the exact value so the test catches both a missing response and a lost offset.